If the user leaves the search screen or turns the phone while a store is still being queried, the price lookup can crash the app. The lookups should end quietly when the screen is gone, and after a rotation they should fill in the new screen, whose buttons still work. Tests need to reproduce both situations.

The test helper in AppStart wraps each AsyncTask in a counter on the serial executor and builds MainActivity with Robolectric's buildActivity(...).setup(), returning only the activity. A test therefore cannot pause, stop, destroy or recreate that activity. A RuntimeException thrown inside a task is also lost to the test, even though on a device it would end the app. The failing path is probably in GetPricesTask, which calls fragment.getActivity() again after the query returns. Once the activity is gone that call can return null and throw.

I'll store the ActivityController in a static so a test can drive the lifecycle, and return controller.get() as before. In the executor wrapper I'll catch RuntimeException, record it in a volatile static failure, and rethrow it so behaviour stays the same. The decrement stays in finally. The test should wait until the task count reaches zero and then assert failure is null, both after destroy and after recreate. It should also check that the rows and the buttons of the recreated screen work. Because failure is static, it probably needs resetting in launch, or tests will leak it into each other.